In-app video downloads show nothing while they run. A notification appears only when a download fails or succeeds. Users should see an ongoing progress notification for each video and quality. It should show the title, the quality and how far the download has got, and the final success or failure notice should replace it.

The notification manager builds notifications for failure, success and system download manager completion, but it has nothing for the running state. The interface now declares a progress method taking the video, quality, max, progress and an indeterminate flag, so the implementation needs a matching override. I'll post it on the same download channel and in the same group, with the title and quality in the title and the stock download icon. It should be ongoing so it can't be swiped away, and alert only once so repeated updates don't buzz.

The key choice is the notification id. I'll use the hash of video id plus "_" plus quality, the same key the success and failure notices need, so the final notice replaces the progress one instead of leaving a stale ongoing entry. I still need to check that notifyFailed and notifySuccess really use that exact id. A test should confirm that the progress and final notifications share an id, and that distinct qualities of one video get separate ids.